On the add-card screen, typing a card number does nothing about card offers. The pay amount stays the plain amount even when an offer applies to the card, and an offer that doesn't fit the card gives no explanation next to the field. The card's BIN should have the card offers checked. An applicable offer should then show with its discount, and one that doesn't apply should show its failure reason on the card field. Separately, turning the EMI switch on or off should re-evaluate whether Pay is enabled, since EMI needs a tenure first.

The card view model today reacts to new BIN info in onCardBinInfo. It sets the scheme-dependent field lengths, the icon key and the Sodexo name field, and it toggles showEmiSwitch based on whether the bank has EMI tenures. Nothing in that path asks the API layer about offers. So the screen's offer state (offerSuccessEvent, offerError) is never driven by the card being typed. onEmiSwitchChanged only flips showEmiTenures. It never re-runs validateForm, so Pay can stay enabled after EMI is turned on even though no tenure is chosen yet.

I'll make the view model implement OnValidateOfferListener. When BIN info arrives for a number of at least six digits, it calls SdkUiInitializer.apiLayer?.validateOfferDetails with the card category from Utils.getCategoryForOffer(PaymentType.CARD.name), the six-digit BIN and binInfo.bankCode, passing itself as the listener. The callback posts an Event of the result to offerSuccessEvent. It sets offerError to null on success, or otherwise to InternalConfig.selectedOfferInfo?.failureReason.

onCardBinInfo can fire repeatedly as digits are typed or edited. To avoid duplicate calls, I keep a private offerBin holding the last BIN validated and only call out when the BIN changes. A null binInfo or a short number yields no BIN, so no call goes out, and offerBin keeps its old value. Retyping the same BIN later won't re-validate. That is probably fine because the result for that BIN hasn't changed. I'm keeping this in onCardBinInfo rather than in the number-change handler, because that is where the bank code is known.

Alongside this, the EMI-to-tenure hand-off should carry the card properly. AddCardFragment passes the save-card choice into the EMIOption. The tenure screen's CardDetailsViewModel picks up a single handed card and preselects its tenure. It hides the save-card switch there, since the question was already answered. EmiTenureFragment fills the number, expiry and CVV fields from that card and sets the switch from it. Because a card number now validates offers and leaves InternalConfig.selectedOfferInfo set, the fragment test needs an @After that clears it so other screens' tests aren't affected.

The test should pin the full flow. Entering an EMI-eligible card and turning the switch on disables Pay until a tenure is picked. Picking the 9-month tenure gives a pay amount that reflects both the offer's 50 off and the tenure's charge of 20, which is 970. Paying goes through the save-card nudge to EmiTenureFragment in the CardTenureEligibility state, with the card carried over.